The plug dashboard view model's command and update methods have generic or misleading names that hide what they do. A method named as a power command actually sets the child lock. A "status request" toggles power. A "timer query" turns the sleep timer off. A "master command" resets the energy limit counter. Other names like "device code", "time command" and "secondary code" tell a reader nothing. Fragments, handlers, the demo view model and the BLE reply dispatch should all use names that say what each operation does to the plug, with behaviour left exactly as it is.

In the demo view model, `sendPowerCommand` calls `updateEnabledFlag`, but its only caller I know of is `ChildLockToggleAction`, which sends the opposite of `isChildLockOn`. So this is the child lock, not power. `sendStatusRequest` flips the power state through `toggleDisplayState`, and when `isSleepTimerEnabled` is set it calls `sendTimerQuery`. That method parses the fixed reply "VG295:00000000" and applies it as a sleep timer update, which means it switches the sleep timer off. The same pattern repeats elsewhere. `sendSettingsRequest` applies "VG302:0000000000" through `updateSchedule`, and the real dispatch feeds id 1003 into that updater, which holds the loop timer. `sendMasterCommand` runs `buildStatusCommand` into `updateStatusData`, the id 1018 handler, which is the energy limit.

The cause is plain: the names were chosen around the wire format or a guess, not the plug feature. Anyone reading a fragment has to trace each call down to the dispatch table to learn what it does. I am renaming by feature. The child lock becomes `sendChildLockCommand`/`setChildLockOn`. Power becomes `togglePower`/`togglePowerState`. The sleep timer becomes `sendSleepTimerOff`. The energy limit becomes `resetEnergyLimitCounter`, `sendEnergyLimit` and `updateEnergyLimit`. The loop timer becomes `sendLoopTimerOff`/`updateLoopTimer`. Holiday mode becomes `updateHolidayMode`. The overload limit becomes `sendOverloadLimit`/`updateOverloadLimit`. The low and high cut become `sendCutThresholds`/`updateCutThresholds`. Parameter names follow too: `dateCode` becomes `currentLimit`, and `hour`/`minute` become `lowCut`/`highCut`. The comments on `togglePower` and the VG005 builder need the same update so they stop talking about display state and hours.

I could add feature-named wrappers and deprecate the old names instead. But that leaves two names for every operation inside one module, and nothing outside needs the old ones. A straight rename across declarations, overrides and call sites is simpler and leaves no drift.

Several other places have to move in step. The abstract or open declarations these overrides implement probably need the rename, along with the real view model's overrides. `PlugDashboardViewModel`'s `when (commandId)` dispatch must call the new updater names for 1002, 1003, 1007 through 1023. Its comment about which ids pass blank payloads should name `updateScheduleData`, `updateScheduleDaysData` and `updateHolidayMode`. The callers need updating as well: `DismissAndRefreshAction`, the two refresh actions, `ItemSelectHandler`, both schedule handlers, `ConfirmAndDismissAction`, `ClickHandler`, `PlugStatusStateHandler`, `ChildLockToggleAction` and `EnergyLimitSheetJob`. I also need to check the VG029 bulk-update path and any other users of the renamed updaters, and fix those too.

Behaviour must not change, and that includes the odd parts. The VG005 builder still joins the two numbers without padding, so 12 and 30 give "VG005:1230", and 9 and 5 give "VG005:95". I am keeping that exactly as it is in this rename. Whether it is right deserves its own look. The handlers still use `item.id!!`, so a null id still throws, and the argument order stays: the selected id first in one handler, second after `pendingLimit` in the other. `togglePower` still only turns off the sleep timer when the current state has it on.

Tests should pin down that nothing but names moved. On the demo model, `togglePower` should flip power. It should apply the VG295 sleep timer reply only when the sleep timer is enabled. `sendOverloadLimit(7)` should produce "VG301:07000". `sendCutThresholds(12, 30)` should produce "VG005:1230". `sendLoopTimerOff` should clear the loop timer, and `sendChildLockCommand(true)` should set the child lock. A dispatch test should check that each command id reaches the updater for its feature. Ids 1002, 1015, 1016 and 1020 should still accept blank payloads, and the other ids should skip them.